The interactive command driver can tap, hold and type, but it cannot reach the bottom of a list. That leaves the online search's load-more-at-the-bottom paging impossible to exercise by hand. I want a command that scrolls the current list to its last row, and I want it listed in the help text.

The driver reads a command word and dispatches on it. "tap" finds a row by number or by its first text and calls performItemClick on the ListActivity's ListView. "hold" raises a context item. Nothing moves the list's selection or scroll position. The search screen probably fetches its next page when the list reaches its last row. The HubTest case triggers that by calling setSelection on the last index, so a hand session needs the same move. The simplest match is to take the top activity's ListView, as "tap" already does, and call setSelection(getCount() - 1). Calling setSelection directly matches what the test does. The command takes no argument, because "the last row" is the only position that matters here.

There are edge cases. A top activity that is not a ListActivity will fail the cast, the same as it does for "tap". An empty list gives setSelection(-1), which I should check on a real session. The fallback help string must name the new command too. The HubTest test pins down the behaviour: the first page holds 10 gears, scrolling to the end loads the 11th, and a second scroll adds nothing once the hub has no more.